The thermostat schedule view models store each setting's display text under the wrong label. Heat setpoint text goes into the system label, cool into the heat label, fan into the cool label, and system into the fan label. The screens read the labels with the same offset, so users see the right values. But anyone reading or extending the code is misled, and a comment has to warn that the pairings must change together. Each label should carry its own setting's text, for both holiday and vacation schedules, and the screens should show exactly what they show today.

Right now the heat setpoint handler in HolidayScheduleViewModel, onHeatSettingChanged, formats the heat setpoint into getSystemLabel(), and onCoolSettingChanged formats the cool setpoint into getHeatLabel(). The fan setting text goes into getCoolLabel() through FanSettingLabelUpdate, and the system setting text goes into getFanLabel() through SystemSettingLabelUpdate. The observeAll bindings in bindSources attach to the same shifted labels. ScheduleSettingsFragment then reads getSystemLabel() for heat, getHeatLabel() for cool, getCoolLabel() for fan and getFanLabel() for system. VacationScheduleViewModel and VacationScheduleSettingsFragment have the same one-place rotation. Everything lines up end to end, which is why nothing looks broken on screen. Only a comment keeps it that way.

The cause is just the label assignment. Each producer writes to the neighbouring label, and each consumer compensates. My plan is to make every producer write to the label named for its mode, every observeAll bind to that same label, and every fragment read it. I'll also drop the comments that explain the offset, because they become wrong. The fan and system updaters still read the current selection via getSelectedSchedule().getValue() rather than the emitted value, so I'll keep a shorter comment saying that.

I could fix it more cheaply by renaming the getters in ThermostatViewModel so the names match what they hold. That would leave the base class naming its fields one way and its callers reading them another, and the offset would just move into the base class. Rewiring the producers and consumers keeps the base class honest. In ThermostatViewModel I'll move systemLabel after fanLabel, both as a field and in the constructor, so the order reads heat, cool, fan, system. The labels are independent MediatorLiveData instances created in a row, so the order should not change behaviour. I'll still check that nothing in the base constructor, such as the activeObserver setup, depends on it.

The edge cases stay as they are. When no schedule is selected, the formatters still receive null for the fan and system settings. Each MediatorLiveData still gets exactly one addSource on the selected schedule or the schedule LiveData, just on a different label. MediatorLiveData rejects adding the same source twice with different observers. So I need to confirm that fanLabel and systemLabel get no other addSource on those sources elsewhere, probably in the base class. If one did, the swap would now collide where it previously did not.

What else has to change is every reader of these four getters. That means both holiday and vacation view models and both settings fragments. Any reader I miss would now show the neighbouring setting's text, for example system text in the heat field. So I'll search the whole project for getSystemLabel, getHeatLabel, getCoolLabel and getFanLabel, including layouts or data binding that might refer to them indirectly, before calling it done.

A test should pin down the mapping directly. Set up a view model with a selected schedule and known heat, cool, fan and system values. Then assert that getHeatLabel() holds the formatted heat setpoint, getCoolLabel() the cool setpoint, getFanLabel() the fan setting text and getSystemLabel() the system setting text. Do this for both holiday and vacation. A fragment-level check that each settings view setter receives the matching label would catch any consumer left on the old offset.